The push-tag helper class is hard to read in two places. The four SharedPreferences helpers open the "push_sp" file with a bare 0 for the mode, so a reader has to remember what that number means. The three TagAliasCallback handlers name their parameters s and set, which says nothing about what JPush passes back. I'd like this cleaned up so the mode and the callback arguments say what they are. Behaviour must stay exactly the same: same preferences file, same keys, same saving on a 0 response status.

Right now readSavedValue, saveValue, readSavedAlias and saveAlias each call context.getSharedPreferences("push_sp", 0). They read or write "push_sp_value" and "push_sp_user_alias", and the writes go through editor.commit(). The zero is the private mode, but nothing in the code says so. The three anonymous TagAliasCallback implementations take gotResult(int responseStatus, String s, Set<String> set). Two of them sit behind setAlias calls, one setting the user id and one clearing it to "". The third sits behind setAliasAndTags with the "ll" tag set. Only responseStatus is actually read. The comments around that code explain alias and tag behaviour, yet the parameters are unnamed noise.

I'll swap the literal 0 for Context.MODE_PRIVATE. That constant's value is 0, so the file opens exactly as it did before. This is the only mode an app should use for its own preferences anyway, so naming it costs nothing and makes it obvious no other mode is meant. I could pull the repeated getSharedPreferences("push_sp", ...) call into one private helper. That would cut duplication, but it goes beyond this readability pass, so I'm leaving it alone for now. The same goes for commit versus apply. The existing comment relies on commit being synchronous, so that stays.

For the callbacks I'll rename s to alias and set to tags in all three places. That matches what the JPush callback delivers: the alias and the tag set that were applied. The bodies never reference those parameters, so the rename can't shadow or break anything. Note that context is captured by the anonymous classes. Nothing there changes, and no renamed parameter collides with it.

Edge cases are nil, since both edits compile to the same behaviour. The saved value still defaults to "" and still gets written only when responseStatus is 0. I don't expect any other file to need touching. A test should pin down the unchanged behaviour. After saveAlias, readSavedAlias should return the stored string. After saveValue, readSavedValue should return the stored string. With nothing stored, both should come back as "". Those checks should pass identically before and after.